The WhatsApp status adapter no longer compiles. Several helper classes it depends on, namely the analytics tracker, the image browser's media list, the media file scanner and the duration helper, now expose Kotlin-style APIs instead of Java-style getters, setters and singleton accessors. The adapter still calls them the old way. I want it updated so the project builds again and the download, share, image preview and media-saving paths behave as they did before.

Right now the adapter reaches its collaborators through Java idioms. It calls VDDTUtil.getInstance().onDT(...) for the download and send events. It calls ImageBrowseActivity.setMediaList(emptyList()) before opening the image preview. It calls MediaFileImpl().scanFile(arrayOf(newPath)) after copying a file, and it calls MediaHelper.getInstance().getDuration(...) to fill in videoPlayTime. Those classes now look like Kotlin declarations: an `instance` property on VDDTUtil, a `mediaList` property on ImageBrowseActivity's companion, a vararg `scanFile`, and probably an `object` MediaHelper with getDuration as a member. So the old accessor names no longer resolve. I still need to confirm each of those shapes in the other files.

The fix is to call each API the way it is now declared. I use VDDTUtil.instance and assign ImageBrowseActivity.mediaList directly. I call MediaHelper.getDuration without an instance lookup. For scanFile I spread the array with `*`. Passing the array as-is would either fail to type-check or be taken as a single element, depending on the parameter type. I could add Java-style shims back on the helper classes, but that would keep two APIs alive for no gain. The scan still runs after output.close(), so the copied file is complete when it is indexed. What needs checking afterwards: the events still fire, the preview still opens with an empty media list, a saved file shows up in the media store, and videos get a non-zero play time.